In the memorize-words homework screen, oral evaluation misbehaves in two ways. When no cached credential exists yet, starting an evaluation runs against a controller that was never built. The user should instead see a clear message asking them to retry. A fresh attempt also leaves the previous controller alive. Separately, the step that normalizes a word's audio URL to .mp3 mangles URLs whose dot sits in the host or path rather than in a file extension. Such URLs should keep their path, and query strings should be handled correctly.

Right now in startOralEvaluation, oralController is rebuilt only inside stsCredential?.let. Without a credential, the code falls through and calls the previous controller, or null on a first attempt. The existing comment even admits this. When a credential exists, the old controller is simply overwritten and never released, so it probably leaks whatever resources it holds. My fix is to call oralController?.release() before reassigning it. After the let block, if oralController is still null, I call showError with a retry message and return before building the TAIListener. That way a missing credential fails visibly instead of silently. Reusing an old controller when no new credential exists stays as it is, and I'll update the comment to say so. Whether release() is safe on an idle controller still needs a look.

The audio URL branch checks urlWithoutQuery.lastIndexOf(".") > 0. A domain like a.com with an extensionless path passes that check, so the code would chop the URL at the host's dot. It also computes baseUrl from audioUrl.lastIndexOf("."), which can land inside the query string. I'll compare the last dot against the last slash, and slice using the index from urlWithoutQuery. Both strings share that prefix, so the index is valid in audioUrl too. A test should cover an extensionless path on a dotted host, a .wav file with a query containing dots, and an absent credential on first start.